This view model still logs through the project's own AppLog wrapper, while the rest of the app is moving to Timber. Debug output from bill-number generation and party loading, and errors from the category, group, party and expense sync steps, should go through Timber like everywhere else. That way a single logging setup controls all of it. Each message should keep its current text and level (debug stays debug, error stays error), and errors that carry an exception should still include it. The sync chain itself must behave exactly as it does now.

The view model imports logging.AppLog and calls AppLog.debug for its trace messages: the generated bill number, entering and finishing loadParties, and the status that each sync stage reports on success. It uses AppLog.error in two shapes. One takes only a message, built from ApiErrors.parse on a failed API response. The other takes the Throwable first and then a message prefix, in the onError branch of each subscribeBy. Nothing in these calls affects control flow. They are side effects sitting next to LiveData updates and next to calls to the following sync stage.

The need is consistency. The sibling view models are switching to timber.log.Timber in the same change: a BillViewModel variant, SyncViewModel3 and PartyListViewModel. Once they do, any AppLog call left here keeps the old wrapper alive and splits the app's output between two mechanisms. I want this file to drop the import entirely, so no AppLog reference survives.

For the mapping I keep levels as they are rather than normalising them. AppLog.debug becomes Timber.d. Message-only AppLog.error becomes Timber.e with the same string. The throwable form becomes Timber.e(it, message), and conveniently the argument order already matches, throwable first and message second. The other files map AppLog.logger.info to Timber.i, but this file never used info, so there is no reason to raise debug lines to info here. I also leave the message texts alone, including the trailing "error: " prefixes and the "generateBillNo", "getParties" and "sync…" tags. Anyone grepping logs keeps finding the same strings.

There are a few subtleties. Timber treats its message as a format string when arguments are passed. Here every message is already a fully interpolated Kotlin string and no extra arguments are given, so I expect no formatting pass. The exact rule is a library detail worth confirming, though, in case an API error message contains a percent sign. Timber also prints nothing until a tree is planted, so I need to check that application startup plants a debug tree, or the debug lines silently disappear. Any code that configured AppLog's sinks or levels also needs a look once the last caller is gone. The comments near syncCategories stay accurate. The error branch still yields false, the onSuccess block still starts the next stage whatever the status is, and uploadParties and uploadExpenses are still only reached from the onSuccess blocks, never from onError.

Beyond this file, the other view models need the same import swap. The logging module and its build dependency can probably be removed once no caller remains, and the Timber dependency has to be present in the module that owns this class. I should search the whole project for AppLog before removing anything.

A test would plant a recording Timber tree, drive the view model through a stubbed DatabaseManager and API, and check the results. A generated bill number should produce a DEBUG entry with that number. A failed group response should produce an ERROR entry with the parsed message, while uploadParties still runs. An Rx error in syncParties should produce an ERROR entry that carries the original Throwable, and uploadExpenses should not run.